When the web server tree auto-expands to show the current file, the path walk also includes the root directory itself, even though the root is already the tree's root node. Expansion should cover only the directories below the root, so the tree opens down to the file correctly.

Right now expendCurrentFile climbs from the current directory through getParentFile and pushes each ancestor onto fileStack. When it reaches rootFile (checked with ComparatorUtils.equals), it pushes rootFile too and then stops. For root/a/b the stack pops root, a, b. The root, though, is the tree's own root node, so treating it as a child to find and expand is one level too many. Popping the stack probably searches for a child node that matches each file, and looking for the root among its own children probably misses or throws the walk off.

The simplest fix is to break on rootFile without pushing it, so for root/a/b only b and a are pushed, and they pop as a, b. If rootFile is never met, the walk still runs up to the filesystem root, as before. I'm updating the Javadoc to match. I still need to check the code that consumes the stack: it should start from the root node and not expect rootFile on top. A test should pin down the pop order for a nested path, and also check that a file sitting directly in root leaves only its own directory to expand.